The map screen can crash when it opens before any sampling mode has run. MapFragmentAdv passes its view to the app-wide samplings drawer as it starts, but nothing has created that drawer yet. The map should open reliably on a fresh start and in test runs.

MapManagerBase restores pendingState from savedState and does nothing else at this point. The app-wide samplings drawer, reached through AgrohistoryApp.getSamplingsDrawer(), is probably created only once a sampling map mode runs. MapFragmentAdv hands the drawer its view during its own startup, though, so on a fresh launch that call can find null. The new Robolectric start-up test runs the app from cold with nothing preset, but it stops at the login screen, so it does not reach this path.

My fix is to create the drawer in this same early setup step, only when none exists yet. A drawer that a sampling mode already made, or one left over from an earlier screen, stays as it is, and MapFragmentAdv never sees null. I could put a null check in MapFragmentAdv instead, but then the drawer would never receive the view it needs, so creating it up front is better. Creating it only when the getter returns null also avoids wiping out state on a config change. I still need to check that the sampling modes reuse the existing drawer rather than overwrite it. A test should open the map with no drawer set and confirm it starts without error and that a drawer exists afterwards.